The people model for a house still carries a list of sub-areas each person may control. The app no longer uses per-person area control, so this data should go. The person model should describe only identity, cellphone, role and state.

PeopleModel today holds id, name, cellphone, role and state, plus a ctrl_subareas list of SubareaBean exposed through getCtrl_subareas. That list is the only reason the class imports SubareaBean and java.util.List, and the class comment still promises "the areas they may control." Since per-person area control is going away, the field is dead weight. It also ties this model to the common response bean for no remaining purpose.

I am removing the field, its getter and the two imports, and trimming the comment to match. I am not keeping the field as an ignored placeholder. A JSON mapper should simply skip an unknown ctrl_subareas key if the server still sends one, though the parser settings still need a look. The remaining getters stay unchanged. Any caller of getCtrl_subareas, such as adapters or detail screens, must be found and removed, or the build breaks. A test should confirm that a person payload with or without ctrl_subareas still deserializes into the correct id, cellphone, role and state.